InboundRemarkDialog still builds its layout through the LayoutHelper sizing utility. Other screens are moving to the ParamsUtil helper in com.valtarex.utils, and one screen already imports both. The dialog should use the same helper so layout code is consistent.

Right now InboundRemarkDialog imports com.valtarex.utils.LayoutHelper and keeps one instance in the private `sizer` field, which it uses when it builds its views. The same pattern shows up in many adapters, dialogs and activities. StarsSetAct already imports ParamsUtil next to LayoutHelper and still calls LayoutHelper in createDivider. Other call sites use methods like applyFullLayout, matchParam and applyLayoutParams, and their names do not change when they switch to ParamsUtil. So I expect ParamsUtil to offer the same API with a no-argument constructor, though I still need to check each method `sizer` calls here against it.

The smallest safe change is to swap the import and the constructor and keep the field name `sizer`, so the rest of the dialog stays as it is. A typealias or shim for LayoutHelper would keep two names for one thing. A direct switch is cleaner, and I will apply it across the files that still use LayoutHelper. Once none remain, LayoutHelper may be removable, but that needs a project-wide search first. A test should check that the dialog still builds, shows and dismisses with the same sizes and margins.